The category adapters still implement the old adapter contract: bindHolder, createHolder, getItemLayoutId and getViewType. They also take click listeners of the old listener type from the commonsdk listener package. The shared base adapter and listener types are being reworked, and these adapters need to follow that new contract so the category screens keep compiling. The rank, tag, hot-tag, tag-name and filter lists should look and respond to taps exactly as they do now.

CategoryRankAdapter overrides bindHolder, createHolder and getItemLayoutId from BaseRecycleViewAdapter. It stores an OnItemActionListener and hands it to holder.bindData. The base adapter's abstract methods are becoming bindItem, createViewHolder and getItemLayout, and the view-type hook becomes getViewTypeForPosition. The item listener type moves to ViewActionListener in the lifecycle package. Because every override is marked @Override, these adapters will not compile until they match. I am renaming each method in place and leaving its body alone: the rank adapter's guard on context and position < dataList.size() stays, and so do the layout ids and the holder constructors. Keeping shims with the old names would only leave dead methods that the base no longer calls, so I am not doing that.

The same rename applies to CategoryTagAdapter, CategoryHotTagAdapter, CategoryTagNameAdapter and CategoryFilterAdapter. In CategoryTagNameAdapter, the inner holder's bindData signature also changes, and ThemeUtils becomes ThemeAttrUtils, which presumably has the same getThemeData signature. I still need to check that BaseViewHolder.bindData now takes ViewActionListener, and that the callers of setOnItemClickListener pass something compatible, probably lambdas or anonymous classes in the category fragments. There is no logic change here. The useful check is that each list still inflates its layout and that tapping a row still reaches the listener. For the filter adapter, position 0 must still produce the header view type.